When a widget refresh is rate-limited and dispatched on the core scope, the held broadcast result is finished as soon as the job is launched, before the work runs. The result should stay held until that dispatch ends. A newer click that takes over the handle should not have its result finished by an older click.

Right now, when updateInterval is positive, the code cancels any active job, launches rateLimitedDispatch on coreScope, stores the job and falls straight into the finally block. That block takes target.handle under target.lock, nulls it and calls finish() on the PendingResult. So the broadcast is released while the coroutine may still be running, and the process is no longer kept alive for it. I keep the job in a local, assign it to target.job and join() it, so the finally runs only after the dispatch completes or is cancelled. The inline dispatchSingleClick branch stays as it is.

Joining opens a window where a later click replaces target.handle with its own pendingResult and cancels this job. When the earlier click resumes, it must not finish or clear the newer result. So the finally only takes the handle if it is identical to this call's pendingResult. A superseded result is probably finished by whichever click took it over, and that still needs a check. Tests should cover three things: finish() is not called until the launched job ends, two overlapping clicks each get exactly one finish, and a throwing dispatch still finishes the result.